The app-version repository implementation declares its reactive return types and builds its streams with short, unclear names (c0_2, l_2, t_2, plus t_2.v and l_2.y). Nobody reading or calling this class can tell which is a single value, an optional value or a stream. The interface it implements, and related providers and fetchers, are moving to the standard RxJava Single, Maybe and Observable, so this class should match. The wanted outcome: the same behaviour, expressed in plain RxJava types, with every override still lining up with its interface declaration.

Today the class mixes readable code with opaque type names. The local config stream is typed t_2, and so is the platform version update stream. getActualVersions returns l_2. The getters and updaters for first, last and notified versions, the notify timestamp and saveCheckResult all return c0_2, as does the private ioFromAction helper on f_2. The stream factories are just as opaque. platformVersionUpdates builds its result with t_2.v over the last-check timestamp updates and the local config updates. getActualVersions wraps getPlatformVersion in l_2.y. From the way they are used, c0_2 behaves like a Single, l_2 like a Maybe, and t_2 like an Observable. The problem is readability and consistency, not behaviour.

The need comes from the interface. AppVersionRepository is switching to io.reactivex Single, Maybe and Observable, and neighbouring interfaces such as the pool provider are doing the same. If the implementation keeps the old names, its overrides stop reading as matching declarations. That would leave the codebase with two vocabularies for one concept. So I replace the three imports with Single, Maybe and Observable and retype each property, override and the private helper.

There are two factory calls to translate. The two-argument combiner over two sources is a combine-latest, so t_2.v becomes Observable.combineLatest. The comment there says the timestamp stream only triggers a recompute, and the lambda ignores its first argument, which fits combine-latest semantics. The l_2.y call that lazily computes a possibly-null version becomes Maybe.fromCallable. I keep the null-as-empty meaning that the "expired check yields no version" comment depends on. I could go further and rename the chained operators (.w, .s, .v0) and the f_2 helpers. I leave them for now, because their exact mapping is less certain and they do not appear in any public signature. Guessing wrong there would quietly change semantics. Their names stay unclear and are worth a separate look.

Some edge cases matter. Maybe.fromCallable has to treat a null from getPlatformVersion as completion without a value, which is what getActualVersions relies on. combineLatest emits nothing until both sources have emitted once, so I need to confirm that the timestamp updates stream starts with a value; otherwise subscribers would see nothing until the first saved check. The write-once rule in initFirstTrackedVersion still has to emit the passed-in value, and ioFromAction still has to run the block before emitting its result. Both are unaffected by the retyping.

I still need to check a few override signatures against the interface. platformVersionUpdates here produces Optional<PlatformVersion>, while the interface declares Observable<PlatformVersion>. updateLastTrackedVersion, updateLastNotifyVersion and saveCheckResult return Single<String> or Single<PlatformVersion> here but Single<Unit> in the interface. The old code had the same differences, and they need a look so the class compiles against the interface. Callers across the app that chain on these return types probably need their imports updated too.

A test should pin down a few things. getActualVersions completes empty when the check is expired and emits the platform version when it is fresh. platformVersionUpdates emits again after a saved check and after a platform local-config change. userHasFirstInstalledVersion returns true when no first version is tracked. initFirstTrackedVersion keeps the first stored value while emitting the argument. A compile-level check that every override matches AppVersionRepository is the most direct guard for this change.